The generated response adapter file for GetPostBookingInformationQuery has its import block split by a stray blank line. There is also no blank line between the imports and the class doc comment. The layout should be tidy and consistent so that regenerated output and formatting checks produce clean, stable results.

Right now the imports run from the patient fragment adapters through the BookingStatus type adapter. Then a blank line breaks the block before the Apollo imports such as ListAdapter and NullableAdapter. The last import, NullableAnyAdapter, sits directly against the KDoc that says the file reads and writes the GetPostBookingInformationQuery response. So the separator is in the wrong place. It probably comes from how the generator joins project-local and library imports before emitting the class header. I'm moving the blank line so the imports form one contiguous block and a single empty line separates them from the doc comment. This is purely whitespace: no import is added or dropped, and the adapter objects keep their behaviour.

Sorting or regrouping the imports would be a larger change, and I'm not doing it here. The fix probably belongs in the template that emits these files, so the other generated adapters may need the same treatment; that still needs a look. A useful check is that regeneration yields this exact layout, with no blank line inside the imports and exactly one before the KDoc.